In the welfare event list, pull-to-refresh misbehaves. Once a full page has loaded, refreshing appends the same items again instead of replacing the list. When the result is empty, the refresh spinner never stops. On first open, the screen should run a real refresh, not a load-more. Refresh should always show a fresh first page and always finish cleanly.

The list is cleared only when `last_id` is 0. As the existing comment says, `last_id` is never reset on pull-to-refresh, so after one full page the refresh handler calls `xHttp(null,false)` with a stale `last_id` and the new rows are appended to `data`. The fix is to set `last_id = 0` in `onRefresh` before requesting. That makes the refresh fetch from the start, and the existing `last_id == 0` branch then clears `data`. I'm resetting it at the source rather than adding a separate "is refreshing" flag, because the clear logic already keys off `last_id`. The comment needs updating to match. The initial delayed call uses `autoLoading()`, which fires load-more rather than refresh, so it should become `autoRefresh()`.

The early-return path for empty data shows "暂无数据!" but returns without calling `refreshComplete()`, so the spinner hangs. It needs that call. On that path `data` is empty and `rows` is null or empty. When `data` isn't empty, `rows` can still be null and reach `data.addAll`. I'll default `rows` to an empty list so `addAll` and `loadMoreFillter` don't hit a null. A test should pin down three things: refreshing after a full page shows no duplicates, an empty response stops the spinner, and a null `rows` on a later page doesn't crash.